The TypographyScalingAttributes JSON adapter does not compile. Its imports point at short package names like `moshi.JsonAdapter`, `collections.SetsKt` and `jvminternal.Intrinsics`, which do not exist. The `toJson` override does not declare the I/O exception that the writer calls throw. It also reads the enabled flag through an accessor name the model probably doesn't provide. The adapter needs to build and serialize correctly like the other model adapters.

Right now the adapter imports Moshi, Kotlin collections and intrinsics types from short package names: `moshi.*`, `moshiinternal.Util`, `collections.SetsKt` and `jvminternal.Intrinsics`. None of these resolve. The FontFamily, CardVoteAction and OkResponse adapters are being moved to the real packages, so I'll do the same here. That means `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. I'll also import `java.io.IOException` so `toJson` can declare `throws IOException`. JsonWriter's `beginObject` and `name` throw it, and the other adapters declare it the same way. Catching and wrapping the exception would differ from those adapters and hide write failures.

Inside `toJson`, `enabled` is read through `isEnabled()`, but the property is probably exposed as `getEnabled()`. It's likely a boxed, nullable field, since every field may be absent. I still need to check TypographyScalingAttributes to confirm the getter name. The null check on `value_` and the order of the field writes stay as they are.

Other adapters in the package probably have the same import problems, and `fromJson` here likely needs `throws IOException` too. A test should round-trip an instance through Moshi. It should check that `enabled`, `minimumSize` and `maximumSize` come out under those names, and that writing null without `nullSafe()` throws NullPointerException.